The validation rule classes in the payment SDK's core rules package, such as the string-length rule, are public. Apps that integrate the SDK can see and depend on them. Their constructor parameter names are vague. We want these rules kept internal to the SDK, with clearer names, so the public API stays small.

Right now StringLengthRule is a public class that takes a `code`, a `message` and optional `minLength`/`maxLength` bounds. `validateForError` returns `ValidationResult.VALID` when the length falls in the inclusive range, and otherwise an error built from `code` and `message`. Because the class is public, anyone can build it and depend on it. That locks us into its shape. Marking it `internal` keeps it usable across the SDK module but off the published surface. Renaming `code` to `errorCode` makes clear what the value is for. I want the same treatment on the sibling rules too: LuhnStringRule, IntRangeRule, and RegExRule, where `regex` also becomes `pattern`.

Behaviour doesn't change. The inclusive range check and the message pass-through stay as they are. Any caller that passes `code =` as a named argument has to switch to `errorCode =`, so call sites across the module still need a look. Code outside the module that uses these classes will stop compiling, which is the point. Tests in the same module can still reach internal classes. They should confirm that a length at each bound is valid and that a length outside the range returns the given error code.